The System info read in the configurator app has no tests yet. Pressing System info walks through a series of requests to the vending device: alive check, VMC info, settings, counters, token values, a set of EXE parameters, and the price list. It stores each answer in global state and then enables the other buttons. We want Robolectric tests that cover this sequence against a simulated device. They should cover a full successful read, a device that never answers, a step that fails partway, a wrong reply followed by the right one, and the Back behaviour.

The test harness already starts the app, holds a BluetoothSocket, and lets a test plug in a device function that maps each request string to a reply, or to null when the device stays silent. What it lacks is a realistic device that answers every request of the System info flow with values the tests can check. So I am giving Harness a static device(String) that replies to alive?, vmcinforeq?, vmcsettings?, cntr?, tokenvalues? and each exe…? query with fixed answers. It also parses READPRICE(n) and returns that product's price.

Prices come from a static price(n) that tests can call too. For n % 4 == 3 it gives 1000 + 10n, otherwise 5n + 35, so some prices are 1000 or more. That matters because a four-digit price is where parsing or display of the price probably breaks. Any request the device does not know returns null, which looks the same as a device that does not answer.

Many tests need the happy path, so readSysinfo() sets the device, starts the app and clicks _button_sysinfo. It then waits up to 60000 ms until _button_prices becomes enabled, which marks the end of the read, and returns the activity. Failure tests are better served by their own helper, because there the prices button never turns on. They should wrap Harness.device and override single requests: silence on cntr?, or a wrong CNTR reply to the first vmcsettings?. The tests should pin down the stored globals, all 64 price entries, which buttons end up enabled, and the exact texts shown.